Screens in the app extend a scattered mix of base classes: AbstractDialogFragment, generated Hilt_ superclasses, GameBaseFragment, BaseFragmentWithViewModel and NRLBaseActivity. The form guide dialog and the other screens should all inherit from the shared core base classes, so lifecycle and view-model wiring work the same everywhere and there is one place to maintain.

FormGuideFragment currently extends AbstractDialogFragment, passing its view model, the MainViewModel, its binding type, the layout and the data-binding variable id 33. Sibling screens extend different parents for the same job. Some, like SummaryFragment and RoundResultFragment, even name the Hilt-generated Hilt_ class directly, which is redundant because they already carry @AndroidEntryPoint. The core module provides com.evrazo.core.ui.fragment.BaseDialogFragment with the same generic shape, so I can switch the superclass and add the import without touching the constructor arguments.

Dialog-style screens move to BaseDialogFragment, full-screen fragments to BaseFragment, and MainActivity to BaseActivity. I still need to check that BaseDialogFragment exposes whatever AbstractDialogFragment gave FormGuideFragment, such as shared view-model access and dismissal handling. If nothing else uses AbstractDialogFragment afterwards, it can probably be removed. A test should open the form guide and confirm the ViewPager tabs still bind and the dialog still injects and dismisses correctly.